The accessibility service that reads notification text is very hard to follow. The fields that hold discovered view ids have names that do not match what they hold: one called a subtitle is really the content text, one called time is really the content info, one called content is really the sub-text, and most of the rest are numbered "detail" slots. Local variables have similarly opaque names. Please give everything names that match the notification parts they stand for, so the code can be maintained safely. Behaviour, including the broadcast sent to the app, must stay exactly the same.

The service finds the view ids of the system notification layout by probing. probeLayoutIds builds notifications whose slots hold marker strings: "1" to "4" go into content title, text, info and sub-text. On Jelly Bean and later it also builds a BigTextStyle with summary "5", big title "6", big text "7" and content title "8", and then an InboxStyle with content title "9" and lines "10" to "19". collectViewIds walks the inflated layout and stores the id of each TextView whose text matches a marker. Later, the parsing method looks those ids up in the real notification's layout.

The trouble is the names alone. subtitleId holds marker 2, which is the content text. timeId holds 3, the content info. contentId holds 4, the sub-text. actionId5 holds the summary, firstTextId holds the big text, and detailId6 through detailId19 cover the big title, the big-text title, the inbox title and the ten inbox lines. Locals such as localView1, icsBuilder, ICNotification, jbRemoteView1 and ruleGood add to the noise. The clearest sign is the content-text fallback: it reads contentId first and then subtitleId, which looks like "content, else subtitle" but really means "sub-text, else text". I will name each field after the builder call that fills its marker: textId, infoId, subTextId, summaryId, bigTitleId, bigTextId, bigTextTitleId, inboxTitleId and inboxLine1Id through inboxLine10Id. The marker comments stay beside them, so the link to the probe strings remains visible.

I could have replaced the whole if/else chain in collectViewIds with a marker-to-field table or an array of ids. That would change how the parser indexes everything and make review much riskier. Plain renames keep the structure, so a reviewer only has to confirm that each marker still maps to the same slot. The repeated read-a-TextView blocks stay for the same reason.

A few small cleanups also keep behaviour the same. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. The indexed loop over the inbox lines becomes a for-each loop. The redundant customnotification alias and the separate icRemoteView local are dropped, and contentView is used directly. getFieldValue gets neutral names instead of ones about large icons. When the broadcast intent is built, the temporary packagename and received locals are inlined. The extra keys "title", "received", "content", "packagename", "icon" and "pendingaction" must not change, because the receiving side probably reads them by name, and that code still needs a look.

The edge cases are about mapping, not new logic. The fallback must still prefer the sub-text id and use the text id only when that view is missing, is not a TextView, or is empty. The label must still fall back from the title to the big-text title to the inbox title. The empty-string nulling of each inbox line must stay as it is. The public int fields are renamed, so anything else that reads them by name would break. Other code should be checked for references to subtitleId, contentId, firstTextId or detailIdN before this lands.

A test should pin down the mapping. After probing, each renamed field should hold the id of the view whose marker matches its comment, with 2 in textId, 4 in subTextId, 7 in bigTextId and 10 to 19 in the inbox lines in order. For a sample big-text notification and a sample inbox notification, the parsed title, message, content and broadcast extras should be identical before and after the rename.